In the ringtone options list adapter, the local variable that holds the row's description TextView is named as if it only ever shows the "default" label. It actually serves as the description line for every row. On ordinary rows it carries the default-sound note, and on the custom sound row it carries either the "tap to select" prompt or the custom sound description. The misleading name makes getView harder to read and maintain. It should be renamed so it reflects its real role, with no change in behaviour.

In getView I look up the view with id R.id.description and store it in a local called defaultTextView. For rows other than the custom sound row, it is hidden when preference is null, when preference.key or uri is null, or when the raw uri for the key does not equal the row's uri. Otherwise it is made visible with defaultSoundDescription. For the custom sound row, which is recognised by comparing names[position] to customSoundTitle, it is always visible. Its text is tapToSelectCustomSound when customSoundPath is empty or RingtonePreference.hasLocalFile reports no file, and customSoundDescription otherwise. So the "default" in the name describes only one of three texts it can show.

I'll rename the variable to descriptionView, which matches the layout id it comes from, and update every use inside getView. I considered splitting it into two variables, one per branch. That would suggest two separate views, which is wrong, because both branches write to the same view. A single name that matches the id is the honest choice.

This is a pure rename with no change to logic or conditions. The variable is local to getView, so nothing outside this method needs to change. Existing behaviour should still be checked: a null preference hides the description, the matching uri shows the default label, and the custom row switches between the select prompt and the custom description depending on whether the local file exists.